The criterion trigger deserializers use generic local names such as "composite", "composite1" and "lootcontext1". These don't say which entity each predicate or context belongs to, so a mismatch is easy to miss. Rename them after their entities, with no change in behavior.

In LightningSlimeTrigger's m_7214_, the predicate read from the "orangeJellySlime" JSON key is stored in a local called "composite" and passed straight into the TriggerInstance. The code works, but the name hides what the value is. The comment above it warns that the key has to match the one written in m_7683_. A name that matches the key makes that pairing easy to check by eye. I'm renaming the local to orangeJellySlime, matching both the JSON key and the OrangeJellySlime type used in trigger.

This is a rename only. The key string, the m_285855_ call and the constructor argument order all stay as they are. The same cleanup applies to ConvertSlimeTrigger. There, composite1/composite2 become slime/orangeJellySlime, and lootcontext1/lootcontext2 become slimeContext/orangeJellySlimeContext. In that file the names actually guard against swapping the two arguments. Nothing new needs testing. Existing advancement round-trip behavior should stay unchanged, and a compile is enough to confirm it.